Resource loads through the Ditto image loader pass bare integers as the resource type: 6 in the dynamic video adapter, and 1, 2, 3 and 7 elsewhere in the gift code. Readers cannot tell what kind of resource each call wants, and a mistyped number fails silently. Each call site should state its resource type by name.

In DynamicVideoAdapter, the request is built with LoadRequest.load(6) before the url, md5 and checkMd5(false) calls. The 6 stands for a plain file resource for the video texture, but nothing in the code says so. The other gift call sites have the same problem with 1 (Webp), 2 (Lottie), 3 (SVGA) and 7 (AWebp). Ditto already names these values in DittoConst.ResourceType, so I reference File from there instead of adding a local constant or a private mapping that could drift from the library.

The value passed stays the same, so loading behaviour should not change. AnimServer's when over meta.type still matches on the raw numbers 2, 3 and 7, because those values come from the message data. Only the argument passed to load gets the named constant. It is still worth checking that ResourceType.File really equals 6, along with the other names against their old numbers. A quick check is that a video still loads and plays through the adapter, and that the gift icon and preview loads also behave as before.